The channel handler casts `instances` to `InstanceRegistry` before calling `addInstance` on the download host and on the web view dispatcher. The casts add noise and hide the real type. The goal is for both registrations to read plainly, with no change in behavior, to match the cleanup of redundant casts going on elsewhere.

In two places, `WebViewChannelHandler` registers a new object and casts the holder's `instances` field to `InstanceRegistry` before calling `addInstance`. The first is `downloadHandler.host.instances`, registering `WebStorage.getInstance()`. The second is `webViewApiHolder.dispatcher.instances`, registering a `WebViewEventClient`. The cast only means something if those fields are declared with some other type. If they are already typed `InstanceRegistry`, the cast is dead weight. The handler for `WebViewMethodHandler` is getting the same kind of tidy-up, where `(Object)null`, `(float)width` and an `Objects.requireNonNull` wrapper are dropped. So I plan to drop these casts too rather than keep them for consistency.

I still need to check the declared type of `instances` on both the host and the dispatcher. If either one is declared as a supertype or an interface, I must either tighten that field's type or leave the cast in place. The surrounding try/catch and the single `ArgumentLists.of(null)` reply stay the same. I don't think this needs a new test. Existing tests should still show that `addInstance` receives the right id and object and that exactly one reply is sent on success and on error.